Creating a backup as a code should behave exactly like the app's shared backup-completion step: the code becomes the backup's description, the backup is uploaded and stored so it appears in the backups list, and any error is reported. Today this flow keeps its own separate copy of that logic, which can drift.

Right now the view model passes `driveUploader.asCode` an inline callback. On an error it posts the error to `result` and calls `onDone`. Otherwise it launches in `viewModelScope`, calls `driveRepository.uploadBackup` with the code, sets `description` to the code, runs `saveBackup {}` and calls `onDone`. Its own comment says this copies what `BackupCompletionLambda` does. Two copies of the completion sequence can diverge, so I want the code flow to hand `asCode` a `BackupCompletionLambda(this, onDone)` instead. Because that lambda's declared type does not match the callback signature, I need a cast, with the unchecked warning suppressed.

The lambda reads `description` and `result` from outside Kotlin. So `description` must be a field-exposed `@JvmField` of the same LiveData type as `result`, whose name is unclear. `CreateBackupAction` now does the upload itself: it calls `uploadBackup` with `description.value.orEmpty()` and then `saveBackup`. I still need to check that the error path posts to `result` and that `onDone` is called once. A test should open the backups screen after a code backup and confirm the new entry is listed under its code.